The order detail screen still gets the logged-in user through the static UserSession holder, and it checks order fields with StringUtils.isEmpty and builds thumbnail paths with StringUtils.getImagePath. Related screens are moving to the shared app object's current-user accessor, to a blank check, and to a single small-image URL helper. This screen should match them. Then the buyer/seller branching and message sender ids read the same user as everywhere else. Whitespace-only fields from the server should show the fallback text ("暂无" or empty) instead of blank-looking values.

In DingdanDetailActivity, the user identity comes from UserSession.getUser().getUserId() in several places. The load request puts it in "userId". The two notification payloads put it in "senderId", one with the note "卖家已发货，请尽快收货" and one with "买家已付款，请尽快发货". The render code also compares it against orderDetail.getBuyer() to decide whether to show the buyer branch or the seller branch. The related activities and the order adapter are switching to app.getCurrentUser() / appContext.getCurrentUser(). If this screen keeps the static holder, two sources of "who is logged in" exist side by side. They can drift, for example after logout or when the holder is cleared, and a mismatch here would flip the buyer/seller branch and send messages with the wrong sender. So I replace every UserSession.getUser() in this class with app.getCurrentUser(). I assume `app` is the field already reachable from BaseActivity, since the other activities use it the same way. That is worth a quick check.

The second part is the string checks. Every field on the page goes through an isEmpty-then-setText pattern. The fields are dealAmount, deliveryCorp, deliveryCode, orderStatus, deliveryAmount, photoUrl, title, the two prices, delivery name, detail, zip code, order code, seller nickname, tel, mobile and submit time. With isEmpty, a string of spaces counts as content. The user then sees "（运费   元）" or a blank where "暂无" should appear, and a whitespace photoUrl skips the fallback to getTransferIconUrl(). I switch every one to StringUtils.isBlank, as the sibling screens do.

I considered leaving the status check as isEmpty, because status values are numeric codes. But a blank status should clearly take the "unknown" path too: empty status text and the hidden refund/delay buttons. So isBlank applies uniformly, and the "2"/"4"/"6"/"8"/"10"/"12" comparisons stay untouched.

For the image, the other files replace formatImagePath with StringUtils.toSmallImageUrl, and this screen's getImagePath call should use the same helper. The "http://www.shop.example" prefix stays as it is. I still need to confirm that toSmallImageUrl accepts the same input form and returns a path that still starts with the slash the prefix expects. I also need to confirm how it handles null, since photoUrl can still be null if getTransferIconUrl() returns null.

Beyond the classes touched so far, I have to search the project for any remaining callers of UserSession.getUser, isEmpty and getImagePath/formatImagePath. If the old names go away, everything must be migrated together. isBlank must also treat null as blank, just as isEmpty presumably did, or the many nullable getters here would throw. A concern for later, not for this edit: getCurrentUser() may be null before login, and the buyer check dereferences it directly, as the old code did.

A test should cover the role decision: with the current user's id equal to getBuyer(), the buyer branch runs, with remind-ship on status "2" and confirm-receive on "4"; with any other id, the seller branch runs. It should also check that a whitespace-only deliveryAmount yields empty text rather than a freight label. A whitespace tel or mobile should show "暂无". A blank photoUrl should fall back to the transfer icon URL. Finally, the request JSON should carry the current user's id in "userId" and "senderId".